The card input screen no longer lines up with the shared libraries and the view model it depends on. The lifecycle event helpers, the crossfade helper, the theme colour access, the app bar, the card-data shake and validation helpers, and the view model's handlers have all been renamed or reshaped, so the screen does not build. It needs to work against the current APIs while keeping its behaviour: focus auto-advance, shaking an invalid field, scrolling to and focusing the first invalid field on a validation error, and crossfading only when the state kind changes. This matters because the card flow is blocked until it does.

The screen builds everything around three view model event streams. Each one goes through observeEffect: auto-advance calls focusAutoMover.moveToNext(), field changes call shakeInvalidField with a possibly null cardData, and cardDataEvents calls the handleValidationError extension on the card data. The handleValidationError call passes pan, cvv and expiry offsets that the content reports back through setters. The content sits inside state.crossfade keyed by the state class name, and the when inside it falls back to else -> Unit. Almost all of these names have moved. The lifecycle helper is now observeWithLifecycle, the mover's action is emitAction(), the crossfade is a Crossfade composable taking targetState and a label, the colours are read from QpayTheme.colors, and AppBar takes navigationIcon and onNavigationClick.

The card-data helpers have changed the most, and I can't just rename things there. handleValidationError is now a plain function that takes cardDataState and labelled positions. Those positions are a scrollContentPosition, a panPosition and a single expDateAndCvvPosition, since expiry and CVV share one row. So the separate cvvOffset has no place to go anymore. I replace it with a contentOffset that the content reports through a new setContentOffset setter, and I pass expiryOffset as the shared expiry/CVV position. CardInputContent has to expose that setter in place of setCvvOffset, and that is the other change this one depends on. The unnamed.CardInputContent import goes away too, which I take to mean the composable now resolves from this screen's own package. I still need to confirm that.

shakeInvalidField now takes cardField, cardDataState and named shake states, and I believe it no longer accepts a null state. When cardData is null (the spinner or error is showing), I return early from the handler instead of passing null. That keeps the old behaviour of not shaking outside Content, and the comment says so. I'm not adding a guard inside the helper, because other callers share it and the null case only arises in this screen.

The positions are read inside the event handler rather than captured up front. So whatever the content last reported is what gets used, and 0 is used before the first layout pass. I'll note that next to the handler so nobody hoists the values out later. On the view model side, cardDataEvents becomes validationErrorEvents, and the content and error callbacks bind to the new handler names: updatePan, onPanFocusLost, checkBinInfoError, updateExpirationDate, onCvvFocusLost, onNextClicked, onBackClicked and so on. The bin-info callback becomes onPanWarningClick and the CVV explanation becomes onCvvImageClick. On the error view, the help callback parameter is now onClose, and I'm wiring it to openHelp. That pairing needs checking against what CardInputError actually does with onClose, because the name doesn't match.

I'm dropping else -> Unit. I'm assuming the when over CardInputState already covers every branch, including the loading branch that sits above the Content case. If the state hierarchy is sealed, the compiler will enforce that, and I'd rather have a compile error than a blank screen if a new state appears.

For tests, I want to pin down a few things. The screen and app bar test tags stay the same. Back and retry on the error state reach onBackClicked and start. A validation error that arrives before the content reports any positions scrolls using 0 without crashing. A field change while the screen is not in Content shakes nothing. Repeated Content updates don't trigger a crossfade, but a switch from Content to Error does.